The composable helpers in this file (LocationPanel, LocationDetails, StatusIcon) and the node setup inside them type their callbacks as wge, wgt and wgp. These names say nothing about what they hold, so a reader cannot tell from a signature how many arguments a callback takes. It also makes plain Kotlin lambdas awkward to pass from other code. Callback parameters and locals should use the standard Kotlin function interfaces of the right arity, consistently with the sibling UI files, without changing any runtime behaviour.

Right now LocationPanel takes onDismiss, onExit and onAction as wge. LocationDetails takes onToggleReminder as wge, and StatusIcon takes onClick as wge. Inside the row and box node setup, the node constructor from eth.a is held as wge. The measure policy, locals, key hash and modifier setters eth.e, eth.d, eth.f and eth.c are held as wgt, and eth.g, which dwr.b applies for the key hash, is held as wgp. Also in LocationPanel, currentAction, which picks between onAction and a default, is declared as wge. None of these names tell me anything. I can only work out their arity from how they are used.

I can see the arity from how they are used. wge values are zero-argument actions: click handlers, dismiss, and the node factory handed to restartComposer.i. wgt values go to dwr.c with a node-side value, so they take two arguments. wgp goes to dwr.b alone, so it takes one. The sheet layout lambda elsewhere that implements wgu has a three-argument a(obj, obj2, obj3). So wge is arity 0, wgp 1, wgt 2 and wgu 3. These line up one to one with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I'll import those three here (no Function3 is needed in this file) and retype every parameter and local to match.

I could wrap each callback in a small named interface of my own, but that would bring in new types that do the same job as the standard ones. It would also leave callers converting lambdas. The standard interfaces are what Kotlin lambdas already compile to. The sibling files (the reminder UI, the attachment UI and the sheet layout lambda) are moving to these same types, so matching them keeps the signatures consistent across the module. In implementing classes the single abstract method becomes invoke instead of a. That matters for the lambda classes but not for this file, which only passes values along.

The composer bookkeeping must not move. The dirty bit packing, the styleKey comparison that ORs 8192 or 16384, the 0x20 default mask for the action slot that sets 0x30000, the group keys passed to c(...), and the skip mask described in the comments are all independent of the parameter types. I'll keep them exactly as they are. The default path for currentAction still assigns onAction when the bit is set. Only its declared type changes.

For this to compile, other code has to agree. The static fields in eth (a, c, d, e, f, g) need the matching Function types. dwr.b and dwr.c, and the composer's i method, probably need to accept them too. Every caller of LocationPanel, LocationDetails and StatusIcon has to pass Function0 values. Any class implementing wge that feeds these parameters must switch to Function0 and rename a to invoke. I still need to look over those definitions and call sites across the project. Any leftover reference to the old names will show up as a build error, not as a silent problem.

A test should pin down that the behaviour is the same. Composing LocationPanel with Kotlin lambdas for onDismiss, onExit and onAction should fire each one exactly once on the matching interaction. Leaving onAction defaulted (bit 0x20 of defaults) should still use the default path. A StatusIcon click should reach onClick, and LocationDetails should call onToggleReminder when the reminder icon is tapped. Recomposing with unchanged callbacks should still skip, which shows the changed-bit comparisons still treat the same lambda instance as equal.